When photo submission fails with a network error, the screen is never told. The error utility handles it, but the view gets no failure callback, so the UI can stay in a loading state. The view should get a failure message so the user can retry. Separately, the 500-second timeout with one retry should actually apply to the request.

In CheckPhotoPresenter, the error listener logs the error and passes it to VolleyErrorUtil.checkError. It never calls view.failed, and the inline comment says that was deliberate. So the view likely keeps whatever progress state it showed, with no failure path. I'll keep the VolleyErrorUtil call, because it probably handles generic reporting. After it, I'll call view.failed with a "提交失败，请重试" message and update the comment to match. The other option, having VolleyErrorUtil notify the view, would couple a shared utility to this one view.

The retry policy is set only after addToRequestQueue. Volley may already be dispatching the request with the default policy by then, so the 500000 ms timeout with one retry at multiplier 1.0 might not apply. I'll set the policy first and enqueue afterwards. A test should check that a mocked network error triggers view.failed exactly once, and that the queued request carries the 500000 ms timeout.